The KPI hierarchy test opens KpiHierarchyActivity directly from a bare intent after signing in. Real users never get there that way: they sign in, land on MainActivity, and pick KPI from the navigation drawer. The test should take that same path, so that a broken drawer entry or a broken launch intent from Main fails the test instead of slipping through unnoticed.

Today the test calls SignIn.as with the supervisor's credentials, sets the swipe-tutorial preference, and builds KpiHierarchyActivity with no intent. Main and its drawer are never exercised, so whatever extras Main puts on the launch intent are never checked. I'm reusing the new SignIn helpers that the statistics test now uses as well. SignIn.main signs in, sets a radio version, grants the location permissions and starts MainActivity. SignIn.drawer performs the nav_kpi menu action. SignIn.started drains Main's started activities until it finds one for KpiHierarchyActivity. I then build the activity with that intent rather than a blank one. Main probably touches Play Services location on startup, so the class needs @Config with the ShadowPlayServicesLocation Availability, Settings and Fused shadows, the same as StatisticsActivitiesTest.

For edge cases, Main may start other activities before the drawer action. started skips those and throws an AssertionError if no KpiHierarchyActivity intent ever appears, which is exactly the failure I want. The tutorial preference still has to be set before the KPI screen is built, and the order here keeps that. Everything after the launch stays the same: the two tabs ("Sales" first), the team, the trade-point search and the charts. What the test now pins down is that picking the drawer entry actually launches the KPI screen with an intent it can work from.